The mute-test screen reacts to headset and audio-focus events by comparing against bare numbers: the event channel it listens on (10) and the intent codes it switches on (108, 109, 117). Nothing in the code says what these numbers mean, so a reader has to rely on comments or look them up elsewhere. If a value ever changes at its source, this screen silently stops reacting. The screen should work exactly as it does now, but every one of these values should be spelled out by its meaning and tied to the project's shared definitions.

Right now MuteTestActivity registers itself with EventProxy on channel 10 in setData() and removes itself from channel 10 in finish(), but only when isHasPermission is true. In onNotify it checks for event 10 and then switches on data[0]. Values 108 and 109 share one path. The 108 case logs "插耳机" (headset plugged in) and has no break, so it falls through into the 109 case. That case logs "拔耳机" (headset unplugged), logs isStartTest, and ends with testInterrupt(). Value 117 logs a loss of audio focus and also calls testInterrupt(). The behaviour is fine. The problem is that all four numbers are literals, and they only mean something because code elsewhere happens to use the same values.

My plan is to refer to the existing project constants: IEventConstant for the event channel and IntentConstant for the intent codes. The other option is private named constants inside this activity. That would document the meaning, but it would still copy the values and could drift from whatever sends the event. The rest of this cleanup moves other screens onto shared definitions too, such as HttpError codes, ShapeButton style types and SimpleUserInfo identity, so using shared constants keeps this screen consistent with them.

I have to be careful with the switch. Java case labels must be compile-time constants, so the IntentConstant fields used there need to be static final primitives. That is probably the case, but I still need to check it. I also need to confirm that each chosen constant really equals the literal it replaces: the headset event is 10, headset in is 108, headset out is 109, and audio-focus pause is 117. The fall-through from the headset-in case into the headset-out case must stay, and registration and removal must use the same constant so the listener is really removed in finish(). The comment above the event check that still says "Event 10" may need updating later.

Both imports are needed. Behaviour should not change at all. A test should post the headset event with each of the three codes and check that testInterrupt runs for each one. It should also check that the listener is no longer notified after finish() when permission was granted.